Uploading a new avatar from the user info screen has two problems. Every upload creates a fresh Volley request queue that is never shut down, so its worker threads pile up each time the user changes their picture. A failed upload also only writes to the console, so the user gets no feedback. Upload requests should release their resources once they finish, and failures should tell the user.

In updateAvatarInServer I build a new RequestQueue with Volley.newRequestQueue and an SslHttpStack, add one MultiPartRequest to it, and then drop the reference. Volley starts dispatcher threads for each queue, and nothing ever calls stop on this one. Each avatar change therefore leaves a set of threads running. I could hold a single shared queue on the fragment or application instead. That is a bigger restructuring, and I'd still need to check how other code builds its queues. The smaller fix keeps one queue per upload and stops it from inside the callbacks once the single request completes. To reach the local from the anonymous listeners it has to be final. I stop it in both onResponse and onErrorResponse so neither path leaks.

On error I also show a short Toast saying the image upload failed, using mContext. Volley delivers these callbacks on the main thread, so showing the Toast there should be fine. One thing to confirm is that stopping the queue inside its own delivery callback doesn't interfere with the response being processed. A test should check that both a successful and a failing upload end with the queue stopped, and that a failure shows the message.